In a user chat on a channel without a paid plan, the outbound meet sheet offers a call item and an "other meet" item, but tapping either one only closes the sheet and nothing else happens. Tapping them should lead the user to the prompt that asks them to pick a plan, so they learn why the feature is unavailable and how to unlock it.

Right now `ShowSelectingMeetNotPaidInUserChatBottomSheet` builds `selectingOutboundMeetNotPaidBottomSheet` with `onCallItemClick` and `onOtherMeetItemClick` both set to `viewModel.dismissDialog()`, the same as `onDismissRequest`. From the user's side, tapping an item looks like a dismissed sheet. I could open a plan dialog straight from here. But the normal request path already handles an unpaid channel: a request ends in the need-paid state, and that state's dialog asks for a plan. So I'll have each item start a real request and then dismiss the sheet. The call item calls `startPhoneCall("")`. The other item calls `startFrontMeet(MeetMode.Audio)`, with Audio as a neutral default. A short comment will explain that, on an unpaid channel, these requests end in the need-paid state, whose dialog asks for a plan.

I still need to confirm that `startPhoneCall` with an empty number goes to need-paid before it tries to dial, and that neither call asks for the mic first. Order matters too. The start call comes before `dismissDialog()`, so I need to check that dismissing doesn't clear a need-paid dialog set while the request runs. A test should tap each item on an unpaid channel and assert that the need-paid plan prompt appears rather than nothing.